The icon count fade-in in the icon pack detail screen and the My Works screen relies on a separate `anim.ViewAnimations` helper. That helper is meant to go away, but both screens must keep fading in the icon count exactly as they do now.

Right now `IconPackDetailActivity` calls `ViewAnimations.fadeInView(iconCount)` every time it updates the count. `IconMyWorksActivity` does the same call, but only when `animate` is true. Both depend on the `anim.ViewAnimations` import. I want that dependency gone, so the fade-in needs to live in a shared helper the app already has, `app.support.AppUtils`. I'll give it a `fadeInView` method with the same signature and move the animation body over unchanged, so the visual result stays the same.

At each call site I'm using the fully qualified `app.support.AppUtils.fadeInView` rather than adding an import. That keeps the edit small, and it avoids a possible clash with any other `AppUtils` in scope, which I still need to check. Both activities drop the old import. The My Works screen must keep its `animate` guard. Any other callers of `ViewAnimations` also need to move before the class can be deleted. A test should confirm the count view ends up visible after the fade in both screens.